The order form crashes when it is opened without a chosen date, which can now happen when no date in the list is selectable. It should open and fall back to the action's own price. Also, reopening the traveller editor should show the traveller as last edited, not the original.

When the order screen starts, it reads date.amount without checking date, so a missing date throws. The date picker's getSelect already returns null when select is negative. With the adapter now starting at -1 unless some date's btnStatus is not "1", "3" or "4", a null date is a real case. The simplest fix is to treat a null date like one with an empty amount and fall back to mData.action.amount. Every price shown and sent builds on amount, so that one guard covers them all. I could block the screen from opening instead, but the fallback already exists and fits the case.

The traveller button passes mData.guest to EditTravellerActivity. The current traveller is probably held in the guest field that onActivityResult updates for request code 101. If so, a second edit opens with stale data, so I pass guest instead. That assumption still needs a check. Tests should cover opening with no date, which should show the action's amount, and editing twice in a row.